The status content lambdas (the StatusContent class in app.components) no longer build. Their imports and casts name types that do not exist in the project, for example a Composer class under K0, a StringResources holder under Zb, and ColorFilter2, ColorFilterFactory, ColorUtils and ColorValue under e1. Neighbouring content classes already use the names the project actually provides. Please make this file resolve and compile against those same classes, with no change in behaviour. Each index should still show the same string or tinted icon and skip in the same way.

StatusContent is a Function2 whose index picks one of five composable bodies. Indexes 0, 1 and 3, plus the default branch (which covers 4 and anything outside 0 to 3), each render a plain FeatureTextPlain with a string resource: 2131756171, 2131756170, 2131756167 and 2131756168. Index 2 draws drawable 2131165347 through ScreenComposablesKt.statusCard. That icon is tinted with LocalContentColor, using blend mode 5, with an API 29 factory path and a PorterDuffColorFilter fallback. Every branch first checks the changed flags. When the low two bits equal 2 and the composer's A() reports it may skip, it calls N() and returns early. The logic is fine. The type names it leans on are the problem.

The file imports Id.Function2, K0.Composer, Zb.StringResources, app.sharing.PainterResources, four named classes under e1, j1.Painter and vd.Unit. As far as I can tell none of these exist under those names. The sibling content classes (MenuItemContent, StatusContentLambda, StationPhaseContent) have moved to the real names. Those are kotlin.jvm.functions.Function2 and kotlin.Unit, plus K0.o_2 for the composer, Zb.a_2.S for strings, Ya.c_2.s for painters, e1.u_2 for the color value, e1.l_2 for the blend filter, e1.m_2.a for the factory and e1.N_2 for the ARGB and PorterDuff helpers. I'll follow that same mapping so this file matches its neighbours and I don't invent a second convention.

I could add thin wrapper classes carrying the readable names and keep this file untouched. I won't, because the other files have already dropped those names, and wrappers would leave two ways to reach the same call. Qualifying each e1 class at its use site is a little noisy, but the siblings do the same. I'll keep the wildcard imports for e1 and Ya to match them. Java accepts repeated on-demand imports, so the duplicated e1.* lines are harmless.

The composer locals become K0.o_2, and I keep calling A() and N() on them exactly as today. The siblings call getSkipping and skipToGroupEnd instead, so I should confirm that A() and N() really exist on K0.o_2 and mean the same thing. The androidx.compose.runtime.Composer import would then go unused. That is harmless, but worth noting. For the return value I'm switching to Unit.INSTANCE, which is kotlin.Unit's singleton. Not every Unit.a occurrence gets converted in this pass, though: case 0 and the early return in case 1 still read Unit.a. Before calling this done I need to check whether Unit.a resolves against kotlin.Unit at all. If it doesn't, those spots must change too, or the file still won't compile.

Outside this file, the other content classes are being moved at the same time. I should grep for any remaining references to StringResources, PainterResources, ColorFilter2, ColorFilterFactory, ColorUtils, ColorValue, or the Id, vd and j1 packages. That will show whether anything else still depends on the old names. I also need to check that Ya.c_2.s returns the androidx Painter type that statusCard expects.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test per index should pin down the behaviour. Indexes 0, 1, 3 and 4 should each show text for their own resource id. Index 2 should draw the icon tinted with the ambient content color on both the API 29+ path and the older path. Finally, calling invoke with flags whose low two bits are 2, on a composer that allows skipping, should render nothing and still return Unit.